The test helper in Start can only find the "Aktualisierung" background thread inside its wait loop. A new end-to-end test against a mock patch server needs to ask whether that worker thread is still running, so the lookup should be reusable from other tests.

Today bisRuhe idles the main looper in a loop. On each pass it scans Thread.getAllStackTraces() for a thread named "Aktualisierung". It stops when that thread is gone or when launcher.knoepfe has children waiting for an answer. The lookup sits inline, so a test such as the new AblaufTest would have to copy the stream filter if it wants to wait for the worker to end, or check that none is left before or after a run. Copies would drift, for example if the thread name changes.

I'll pull the lookup out into a static, package-visible helper, arbeiter(), which returns the thread or null, and have bisRuhe call it. Its behaviour stays the same. Returning the Thread itself, not a boolean, lets a caller join it or check isAlive. The name match is exact, and findFirst picks an arbitrary thread if two share the name. A test should check that bisRuhe still returns both when buttons appear and when the worker has finished.